When saving a table to PDF (and likewise xlsx or png, or when printing), a failure to write the file is silently swallowed, so the user believes the export worked. Typing a name that already ends in ".pdf" yields a doubled extension. The output stream is also never closed. Failures should show an error dialog, and names should come out right.

Right now the PDF export opens a FileOutputStream inline in the call to PdfWriter.getInstance and never closes it. If anything in the try block throws, for example a missing parent directory, the empty catch hides it and the user gets no feedback. The chooser path is returned as typed, and the caller probably appends ".pdf" afterwards, so "list.pdf" would become "list.pdf.pdf". I'll open the stream in try-with-resources so it is closed on both the success and failure paths. In the catch, I'll show a JOptionPane error containing the exception message, rather than just logging it, because this is a GUI action and a log line would go unnoticed. When the dialog is approved, I'll strip one trailing ".pdf" case-insensitively with a regex anchored at the end, so names like "a.pdf.txt" stay untouched.

The Excel and Image paths get the same treatment, and Print gets the error dialog, so the behaviour is consistent. A test should save into a nonexistent subdirectory and check that the error dialog text starts with "Failed to save the PDF file", and that no file is left in the target directory.